The shared base activity mishandles several lifecycle and UI cases. Requesting a single permission always shows the "权限申请失败" toast, even when the user grants it. The coroutine scope keeps running after the activity is destroyed. NFC foreground dispatch is never turned off when the activity leaves the foreground. A progress dialog that is reused still shows its first message instead of the new one. All four should behave correctly.

Right now onRequestPermissionsResult fails whenever grantResults has fewer than two entries or either of the first two is not granted. A one-permission request therefore always ends with the failure toast. A third or later denial is also missed. I'll base the check on the whole array: fail if it is empty or if any entry differs from PERMISSION_GRANTED. Empty still has to fail, because that is what the system sends when a request is cancelled. A test should cover one granted permission passing, a denial anywhere in a longer array failing, and an empty array failing.

For the other issues, onDestroy only removes the activity from ActivityUtilsKT and leaves coroutineScope alive, so I'll cancel it there. After that the scope cannot be reused, which is fine because it is tied to this instance. Foreground dispatch is probably enabled somewhere in the resume path. Android requires disabling it in onPause, so I'll add an onPause that calls disableForegroundDispatch when mNfcAdapter and mPendingIntent are set. In the dialog helper, the first call builds materialDialog with the message, but later calls just call show(). I'll call setMessage(msg) before showing. I still need to check that the enable call uses the same null conditions, so enable and disable stay paired.